The H5 game list fragment crashes or misbehaves when a network response arrives after the fragment has been destroyed. onDestroy nulls the item list and the adapter, but the image and game-list requests keep running, and a late answer then calls addAll on a null list or touches views that are gone. Responses that arrive after destruction should simply be dropped, with no crash and no UI update. The other list fragments (classify, ranking, home lists) have the same problem and should behave the same way.

Right now request() subscribes to userService.getImg("1") with a BlockingBaseObserver and throws the subscription away. Its onNext stores getImages and then moves on to the game list. requestList() does the same with userService.getH5(...) and appends the page to items inside onNext. onDestroy sets items and h5GameListAdapter to null, and its own comment says a response arriving after destruction would fail on addAll. Nothing ties these requests to the fragment's lifetime, so they can outlive it.

My fix is to keep every subscription in a CompositeDisposable field and clear it at the start of onDestroy, before the fields are nulled. To get a handle I switch from subscribe(observer) to subscribeWith(observer). subscribeWith returns the observer itself, and BlockingBaseObserver is a Disposable, so it can be added to the composite without changing the callbacks. I use clear() and not dispose(), so the composite stays usable in case the same instance later subscribes again. I'm not adding null checks in onNext because those would hide the race instead of ending it, and they would still let onError touch loadlayout. Bringing in a lifecycle library would be too heavy for this.

One edge case is the chain of two requests. getImg's onNext starts requestList, and clearing disposes whatever is in flight at that moment, so neither request can report back. Whether disposing a BlockingBaseObserver actually stops later callbacks, and not only cancels upstream, still needs a check: it probably depends on the observable ending up on the main thread, where the dispose and the delivery happen in order. Any new requests have to go through disposables.add too, or the bug comes back. ClassifyFragment, ListFragment, HomeGameListFragment and HomeGameListFragment2 get the same treatment.

A test should destroy the fragment while a request is pending, then emit onNext and onError, and check that no exception is thrown and that items and the loading layout are left alone.